Several classes in the editor and dialog packages spell out the scene2d Stage type (and in some dialogs Action) by its full package name in constructors, fields and show overrides. This makes the code noisy and inconsistent with the imports used elsewhere. They should use ordinary imports and short type names.

OwnerActionListener takes a MenuStage and a com.badlogic.gdx.scenes.scene2d.Stage, passes the stage to BaseMenuLayer's constructor and keeps the MenuStage as owner. The fully qualified Stage name is the only oddity. Nothing in the package seems to clash with it, since MenuStage is a different name, so a plain import of Stage works. I prefer that to a wildcard import of scene2d, which would pull in more than is needed. The same pattern appears in the sibling Owner*Listener classes, the PanelController impls, the bars' parent fields, ShowWindow and the dialogs' show(Stage, Action) overrides. I'll clean all of them in the same pass. The dialogs also need an Action import.

Behaviour doesn't change. The constructor signature, the super(stage) call and the owner assignment all stay the same. For files that already import Stage, such as CompareBar, which already has a constructor taking Stage, I should probably check that I don't add a duplicate import. No new test is needed. A clean compile is the check, and existing construction of these listeners should keep working.